The internal event listener type used throughout the player is called `EventListener2`. The name is vague and says nothing about its role. It should be renamed to a clear, descriptive name across the codebase. The DI definition for the player state provider then resolves the emitter under that clearer type.

Right now `PlayerStateDefinition` builds a `DefaultPlayerStateProvider` by pulling an `InternalEventEmitter<Event, EventListener2>` out of the DI scope, next to the clock, component registry, source provider, config provider and session. The "2" suffix tells a reader nothing. It is unclear whether this type is internal or public, or how it relates to other listener types. I'm renaming it to `InternalEventListener`, which pairs naturally with `InternalEventEmitter` and marks it as non-public. A type alias would keep both names around and drag out the confusion, so I'm doing a direct rename.

The scope lookup is keyed by the full generic type. Every place that registers or requests this emitter therefore has to switch to the new parameter together. If one is missed, the build fails at compile time rather than at runtime, because `EventListener2` no longer exists. That means the whole set moves at once: the controllers and trackers that take the emitter in their constructors, the tests that build the emitter directly, and the module declarations that bind it, which still need a look.

A test should confirm that the player state provider still resolves from the scope with the renamed emitter type. The existing emitter tests should keep passing unchanged apart from the type name.